Two spots in the MainActivity pager adapter carry casts that do nothing. One casts the container to CustomViewPager in destroyItem, and the other casts currentFragment to ImageDetailFragment when upgrading image quality. They clutter the code and tie it to concrete types for no reason. Please remove them without changing behavior.

In destroyItem the adapter casts the ViewGroup container to CustomViewPager only to call removeView. That method belongs to ViewGroup itself, so the cast adds nothing and would only fail if some other container were ever passed in. After each pager transaction, the code also casts currentFragment to ImageDetailFragment before reading imageQualityHigh and calling setImageRes. Since those members compile without the cast, currentFragment is probably already declared as ImageDetailFragment. I should confirm that field declaration before dropping the cast.

The fix is just to call the members directly. I am keeping everything else the same: the null check on currentFragment, resetting res to false, the super.destroyItem call, and the drawable recycling. No other code needs to change. There is no new behavior to test, so the existing behavior is what a check should hold. Removed pages should still leave the pager, and the visible page should still upgrade to high quality only while imageQualityHigh is false.